Printing the documentation for a mechanic design throws a NullPointerException when the design has no principal material, secondary material, facade material or mechanic element group assigned. Partially configured designs are common while modelling, so the doc printout should still work and just show those missing parts as empty or null.

The doc-printing method in MechanicDesignImpl builds a string by calling getName() directly on the results of getPrincipalmaterial(), getSecondmaterial() and getFacadeMaterial(), and it calls printDoc() on getMechanicelementgroup(). Any of these references can be unset on a design that is still being edited, and then the whole printout fails. The sub-design section right after already guards with a null check on getMechanicdesign(), so the rest of the method should follow the same pattern.

I will guard each dereference inline with a conditional. For the three materials, a missing reference prints as the literal "null" after the tab, which is honest and keeps the label/value layout. For the element group I print an empty string instead, because printDoc() returns a multi-line block, and "null" there would look like broken output. I prefer inline checks to restructuring the method or adding helpers, because only these four expressions are affected. A test should build a design with all four references unset and confirm that printing succeeds, that "null" appears after each material label, and that nothing follows the "Design Elements:" header.